When a user links a social account and is sent to the link-email screen, the first and last name fields come out wrong for providers other than Google+, such as Facebook or Twitter. The screen should be pre-filled with the names from whichever provider the user actually signed in with.

In SocialConnectManager, the handler that builds the profile for SocialConnectLinkEmailActivity.startWithProfile already passes the actual `provider` to GigyaLoginManager when it resolves the full name and email. For first and last name, though, it passes the hardcoded string "googleplus". If GigyaLoginManager reads the name fields from the response according to the provider it is given, which is likely, then Facebook and Twitter logins are parsed with Google+ field rules. The names then come out empty or wrong.

The fix is to pass `provider` to getFirstName and getLastName, the same way the neighbouring calls already do. A separate branch per provider at this call site would duplicate logic that GigyaLoginManager appears to own. It still needs a look whether getFirstName and getLastName accept every provider string that reaches this handler, since until now they have only been given "googleplus". A test should check that a Facebook response and a Twitter response each produce the expected first and last name, and that Google+ still works.